Several Robolectric test classes each carry their own copy of the setup that gives the shadow network the internet capability. The player tests also carry their own H.264 decoder registration and fake video surface. The StartApp screenshot run lacks these, so it cannot get real playback. The setup should be written once and shared, so every test, StartApp included, starts from the same online, playable state.

At present MainActivityTest's start() fetches the ConnectivityManager through RuntimeEnvironment and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. MainViewModelTest keeps an online(on) helper that does the same but can also leave the capability off. PlayerScreenTest inlines a third copy, plus codec registration and a PlayerView surface hookup. The copies differ only slightly, and StartApp has none of them. Robolectric's network has no internet capability by default, so the app probably treats itself as offline there.

I'm moving this into TestKit as online(on), decoder() and surface(activity). I model online on the MainViewModelTest variant, which takes a boolean, so the offline case keeps working. In MainActivityTest the inline block becomes TestKit.online(true) before the activity is built, and the now unused imports go. MainActivityTest's own test bodies need no change. The test to rely on is MainActivityTest's existing suite, which should still pass with the server-backed playlist loading as before.